On a text question with a comment, typing the answer and then the comment straight away loses the answer. Only the last text typed gets saved, whichever field it was in. Both the answer and the comment should be saved on their own after typing stops, even when they are typed back to back. Also, an empty text with no stored response should not create an empty response. Answers should not vanish silently, and blank entries should not count as answers.

In TextFragment a single `mHandler` debounces both text fields. The comment watcher's `onTextChanged` calls `mHandler.removeCallbacksAndMessages(null)`, which also drops a pending answer save. It then posts a runnable that calls `addInDB(mQueryString, true)`. It also writes the comment into the shared `mQueryString` field. The answer watcher probably reads that same field when its own runnable fires, so even without the cancel the two saves could mix their texts. The comment in the code calls this "the latest text wins", but in practice the answer is lost.

I will give the comment its own `mCommentHandler`, created next to `mHandler` in `onActivityCreated`. Keystrokes in the comment will only cancel pending comment saves. The runnable will capture the callback's `s` (made final) and call `addInDB(s.toString(), true)`, so it no longer touches `mQueryString`. It still reads the text when it runs, so the final keystroke wins. I prefer a second handler to tracking tokens or specific Runnables on one handler, because it matches what SelectionTextFragment needs for its comment too. The answer path keeps `mHandler` and `mQueryString`.

In `addInDB`, an existing response is removed when the text is empty, but the fall-through branch creates a new `UserResponse` even for an empty string. I will guard that branch on `text.length() > 0`. A save can now land after the screen is gone. SurveyFragment's indicator update probably needs a null check on `mViewHolder` so it does not crash. A test should set the answer and then type the comment right after, then check that both are stored.